The group chat code builds its database queries through calls named only `a` and `b`, so nobody can tell from reading it what a query does. The same letter means different things depending on the class and the number of arguments: a filter, an extra AND condition, a sort, a grouping or a row limit. The query helpers now offer readable names, and every call site in the group chat engine and the neighbouring DAO and parser classes should use them. Each query must behave exactly as it does today: the same filters, ordering, grouping and limits, and the same fallback when a query fails.

In GroupChatEngine, every query is built with terse chained calls. Paging through history uses `DbModelSelector.a(ChatModel.class).a(new String[]{"*"}).a("createTime", "<", lastTimestamp).b("msgId").a("createTime", true).a(count)`. The image-message lookup uses `Selector.a(ChatModel.class).a("subType", "=", 3).b("createTime")`. Member lookups and updates go through `WhereBuilder.a(...).b(...)`. The comments next to these calls describe the behaviour: rows older than `lastTimestamp`, at most `count` of them, an empty list on failure, and a count of 0 when counting throws. The calls themselves say none of this.

The root problem is that a single-letter method name is overloaded by arity and by class. On DbModelSelector, `b("msgId")` groups; on Selector, `b("createTime")` sorts; and `b(col, op, val)` appends an AND condition. A two-argument `a(col, true)` is a descending or ascending order, while a one-argument `a(count)` is a limit. I can only keep that straight by holding the whole mapping in my head. The query helpers now expose descriptive methods: `from`, `select`, `where`, `and`, `groupBy`, `orderBy`, `limit`, and `expr` for raw fragments. On WhereBuilder, the static starting method is `b` followed by `and`. That entry point's name is still unclear, but it is what the helper provides, so I use it as is.

The rewrite must be a strict one-to-one translation. I considered tidying queries while I'm in here, for example merging the duplicated member lookup in the opType 1 and 2 branches, or replacing `findFirstWhere` with a selector. I'll keep that out so that any behaviour difference can only come from a wrong mapping. The mapping I need to watch most is the paging query. There, `b("msgId")` becomes `groupBy("msgId")`, not an order, and `a("createTime", true)` becomes `orderBy("createTime", true)` with the same boolean. In the image query, the trailing `b("createTime")` is an `orderBy` with the default direction. In `getMemberShowName`, the second condition is an `and`, not a second `where`, and `count()` keeps a single `where` on `groupId`. The two `updateWhere` calls keep their column-name arguments (`"msgText"`, `"msgStatus"`) and the spy-model update keeps none.

For edge cases, the try/catch blocks and their fallbacks stay as they are. The paging query still returns an empty list on exception, and the member count still falls back to 0. I don't touch how `Long.valueOf(lastTimestamp)` or the integer `3` are passed, so value binding shouldn't change. Whether the old and new names really build the same SQL depends on the helper classes. I'll check their implementations rather than assume it.

Other files use the same helpers and have to change at the same time, or the build breaks once the old names go away. ChatDao's history query moves to `where`/`expr`/`and`/`groupBy`/`orderBy`/`limit`, its game-message and badge counts move to `from`/`where`/`and`, and its `IOUtils.a(c)` becomes `closeQuietly(c)`. ImMsgParserImpl and GroupResponseParserImpl change their `count`, `updateWhere`, `findFirstWhere` and `deleteWhere` calls. There are probably more call sites elsewhere in the project, so I'll search for every use of `Selector.a`, `DbModelSelector.a` and `WhereBuilder.a` to make sure none are left.

A test should fix the generated SQL, or at least the result set, for the key queries before and after the change. For paging, it should check that only rows with `createTime` below the timestamp come back, grouped by `msgId`, in the same order, capped at `count`. For the image list, it should return only subtype 3 rows in `createTime` order. The member lookup should match on both `groupId` and `uid`. The member count should use only `groupId`. A forced exception should still give an empty list or 0 respectively.